The value-card click listener on the portfolio screen is hard to read and maintain. It navigates through an unclear helper named `c.i`, logs analytics through a static `trackEvent` call with bare trailing arguments, and reads view-model state through accessors that no longer match the view model's names. It should use the standard navigation lookup and the fragment's own event logging, so it reads like the rest of the recharge screens.

Today `onItemClick` does three things. It stores the chosen `ProductValue`'s value through `setRechargeValue`. It then navigates with `c.i(fragment)`, where the name does not say what it returns. Finally it calls `BaseFragment.trackEvent` with the fragment, the category, action and label, `getCarrier().d()`, and then `null, 16, null`, and nothing shows what those last values mean. The view model now exposes `setAmount` and `getCardNumber()`, and the fragment has an instance `logEvent` method. The sibling package click handler and the unpaid screen are moving to the same calls, so this listener should follow. I use `NavHostFragment.findNavController(fragment)` instead of another wrapper because it is the standard way to get the controller and it is already used elsewhere in this package. The comment about the extra value mentions the carrier, but the new call reads `getCardNumber().getValue()`. I still need to check that this accessor returns the value the comment describes.

This listener keeps its order: navigate first, then log. That differs from the package handler, which logs before navigating. The destination `action_portfolio_to_recharge_confirm` and the null args and options stay the same. A test should pin down three things: the selected position's value reaches `setAmount`, the controller navigates to that action, and one CARD/CLICK/VALOR_RECARGA_CELULAR event is logged with the view model's current value.